The 3D image editor screen is out of step with the rest of the app. The other editors (the Lence editor, the single-frame screen and the collage filter strip) now share one event bus, one filter-selection callback, one filter catalog and one filter factory. This screen still uses the older, unclearly named pieces, and it reads its starting image and its overlay table under names the shared code no longer offers. It should build and behave as it does today: picking a filter or an overlay previews on the same base image, and reset returns to the original. It should do this through the same shared pieces as the other editors.

Right now this activity registers with an event bus through `pu.b().i(this)` in onStart and unregisters with `pu.b().k(this)` in onStop. Its overlay handler is marked with `@my1(threadMode = ThreadMode.MAIN)`. It implements `FilterSelectionListener`, whose callback is `applyOverlay(int)`. That callback builds the filter with `Assertions.createFilter` from `FilterCatalog.filterTypes.get(i)`. When the effect button opens the panel, it first calls `FilterCatalog.loadFilters()`. The starting image comes from `N_3dframeeditor.tempBitmap`. The overlay event writes `N_uniqimageeditor.selectedOverlay` from `overlays[pos]` and then calls `createOverlayFilter`. The names `pu` and `my1` are unclear, and they hide the fact that this is ordinary greenrobot EventBus usage.

The sibling editors are moving to `EventBus.getDefault()` with `@Subscribe`, to `FilterListener`, to `FilterCatalog.load()` and `FilterCatalog.filters`, and to `FilterFactory.createFilter`. `FilterAdapter` probably drives selection through the shared listener interface, so it would call `applyFilter`. If this screen keeps implementing the old interface, the adapter can't hand it selections, and the old catalog and factory names won't resolve. The fix is to rename every use here to match the shared names, not to keep private aliases. Aliases would just recreate the split the other editors are leaving behind.

I want behaviour to stay the same. The panel still loads the catalog before it builds the adapter, because `applyFilter` indexes `FilterCatalog.filters` by position, and an empty or unloaded list would fail on the first tap. `currentBitmap` is still captured once per panel open, and every choice filters that snapshot, so effects replace each other instead of stacking. The overlay handler stays public, takes an `Integer`, and runs on the main thread, so it can set the ImageView directly.

Registration has to stay balanced. Registering in onStart and unregistering in onStop with `EventBus.getDefault()` keeps this screen receiving overlay positions only while it is visible. The handler also needs the real `@Subscribe` annotation. As far as I know, EventBus refuses to register an object that has no annotated subscriber method, so leaving the old annotation in place would probably break at onStart, not at compile time. The position that arrives must still be a valid index into `N_uniqimageeditor.overlayResIds`. I'm not adding a bounds check here. That contract belongs to whatever posts the event.

Several names in other classes need a look. `N_3dframeeditor` must expose `selectedBitmap`. `N_uniqimageeditor` must expose `overlayResIds`, the static `overlayResId` and `buildAlphaOverlay`. `unnamed` must provide `FilterListener`, `FilterFactory` and the renamed catalog members. The overlay selection still travels through a shared static field, which I'm leaving as it is. `SharpnessSeekListener` and the blur listener imports are untouched here. The Lence editor switches to `ContrastSeekListener` and `BlurSeekListener`, so those names are probably the shared ones now, and I should confirm their constructors accept this activity type. Anything else that still refers to `FilterSelectionListener`, `pu` or `my1` should be tracked down.

A test should open the editor and check that the shown image is the handed-over bitmap. It should choose filter i and check that the result matches `FilterFactory` applied to `filters.get(i)` on the snapshot. It should choose a second filter and check that it replaces the first rather than stacking. It should post an `Integer` on the default bus and check that the overlay is applied on the main thread while the activity is started. Finally, it should check that nothing is delivered after onStop.